ConnectFragment, the connect screen, does not build cleanly against the rest of the app. Its lifecycle hooks and activity lookups use one-letter names (f, g, h, r, s, k) that say nothing and do not match the Fragment API that neighbouring fragments now use. It also still imports KeepAliveManager from a package it no longer lives in, and refers to the dialog button enum in a form that is not valid Java source. The fragment should use the standard Fragment lifecycle and activity methods and the current library names. Its behaviour must stay the same: history listener registration, action-bar hiding, crash dialog and keep-alive check.

The fragment overrides methods named f(), g(), h(), r() and s(), each calling the matching super method, and it reaches its host through k() in every place: screen metrics, onCreateView, preferences, the history adapter, the crash dialog, the no-connection message and the action-bar hiding in r(). What these names mean is unclear from the names alone. Only the comments and the pairing give it away. f() calls fragmentStarted and g() calls fragmentStopped. h() clears rootView and tears down PasswordDialogManager. r() adds the history listener and hides the action bar, and s() removes that listener. So these are onStart, onStop, onDestroyView, onResume and onPause, and k() is getActivity(). The other fragments in this set, such as BuddyListGroupsFragment, are moving to those real names. If this class keeps the short ones, it probably no longer overrides anything the base class declares, and the build breaks or the hooks stop firing.

I want the standard names and not a thin adapter that maps f() onto onStart(). An adapter keeps two vocabularies alive, and @Override only checks the link if the names match the real API. Renaming each override and its super call together keeps every body exactly as it is. The order inside onDestroyView does not change either: rootView handling first, then PasswordDialogManager.destroy() and getInstance(), then super.onDestroyView().

Several library references also need to follow their owners. KeepAliveManager is now imported from the cmdhandler package, as the buddy-list fragments are also switching to. KeepAliveState stays imported from the keepalive package, and I still need to confirm it really lives there. The crash dialog builds its buttons with TVDialogListenerMetaData$Button, which is a binary class name and not valid source syntax. It should be TVDialogListenerMetaData.Button.Positive and Negative, which makes the separate $Button import go away. The action-bar call setDropDownEnabled2(false) becomes setDropDownEnabled(false), and I need to check that ActionBarHelper exposes that exact method. addDialogEvent2 stays as it is, since the partner-details fragment is switching to that same name.

The comments that cite the old names have to change in the same pass, or they will point at methods that no longer exist. That covers the Javadoc on registerConnectionListeners ("called from onStart()"), the note about a late call after onDestroyView, the pairing notes between onStart/onStop and onResume/onPause, and the remark that OptionsFragment.onResume() shows the action bar again. The last one assumes OptionsFragment is renamed in the same way, which I should verify. The comment tying "crashedPositive"/"crashedNegative" to the listener field names stays valid, because those strings do not change.

A few edge cases stay as they are. getActivity() can return null, and onResume already guards the ActionBarActivity cast with a null check and logs otherwise. onCreateView tolerates a non-ActionBarActivity host. The preferences null check remains, though passing a null activity to getDefaultSharedPreferences would fail earlier, as k() did before. The late-call path in the partner-ID read still only logs once rootView is null.

A test should confirm that the fragment compiles against the current library. It should also drive the lifecycle through a fragment host and check four things. First, the history listener is added on resume and removed on pause. Second, ActivityManager2 sees fragmentStarted and fragmentStopped in pairs. Third, the action bar is hidden on resume. Fourth, a connect attempt without keep-alive shows connectNoConnection. A crash-flag case should check that both dialog events are registered with Positive and Negative buttons under the dialog's result code.